Several screens call the networking and event-bus libraries through short, unclear names such as `retrofit.b`, `.w(...)`, `@f0.a.a.l` and `f0.a.a.c.b().f(...)`. The library fragment's data loading, its language-change subscriber and its resume-time event are unreadable as a result. It is hard to tell that a service is being created, a request queued, or an event posted or received. These call sites should use the libraries' normal, documented API names so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today `loadData` in `LibraryFragment` does the following. It lazily builds `LessonService` and `ProfileService` with `RestClient.getInstance().retrofit.b(...)`. It asks for 4 recent lessons of type "collection" and the user's shelves, and queues both requests with `.w(...)`. Cached Realm data is shown first. The fragment receives `EventsLanguage.OnLanguageUpdated` through a method annotated `@f0.a.a.l(threadMode = ThreadMode.MAIN)`. On resume it posts an `EventsUI.OnHomeFragmentChanged` with the language selector shown and the library flag set, using `f0.a.a.c.b().f(...)`. These are Retrofit's `create` and `Call.enqueue`, and EventBus's `@Subscribe` and `EventBus.getDefault().post`, hidden behind names nobody can read.

I'm doing a name-for-name swap: `create`, `enqueue`, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus.getDefault().post`. I'm not restructuring anything, such as moving to coroutines or a different bus, because the goal is readability with identical behaviour. Here I use fully qualified names inline, so the call sites are unambiguous without depending on how this file's imports read. The same swap is needed in `LanguagesProgressFragment`, `HomeActivity` and `LessonSettingsFragment`. There the callback types become `retrofit2.Callback`, `Call` and `Response`, with `body()` and `isSuccessful`. `RecentLessonsCallback` and `ShelvesCallback` probably implement the old callback type too and still need a look. I'm leaving `x_2.j0()` and the Realm calls alone; their meaning is unclear and they are outside this change.

The risk is a name mapped to the wrong method. A test should check three things. Registering the fragment and posting `OnLanguageUpdated` triggers `loadData`. Resuming posts `OnHomeFragmentChanged` with `hideLanguageSelector` false and `library` true. Both service requests get queued with the same arguments as before.